The deal card binding is hard to read and easy to misread. The click-listener field carries a view-style name, so it looks like a view rather than the listener attached to the card's root layout. The locals in executeBindings have meaningless names, so it is unclear which deal field reaches which text view. Please give the listener and the locals names that say what they hold, matching the naming cleanup in the other item bindings. Behaviour must stay exactly the same: the same values go to the same views under the same dirty-flag conditions.

Right now the binding keeps its ItemClickListener in a public final field called mboundView0, next to mboundView1, which really is a RelativeLayout. The constructor builds that listener with id 1, and executeBindings attaches it to mboundView1 when bit 2 of the dirty flags is set. Inside executeBindings, the flags snapshot taken under the lock is l2, the masked value l2 & 5 is l3, and the deal's fields go into str1, str2, str3 and price. To see that str1 is the destination point, str3 the image URL and str2 the description, you have to trace the getters. Most of the file's comments explain the mask arithmetic, but the names work against them.

I am renaming the listener to mCallback1, so the number in the name matches the id passed to ItemClickListener, and I will use the same convention in the other bindings where ids 1 and 2 matter. The locals become dirtyFlags, dealFlags, destinationPoint, description and imageUrl, the strings each named after the getter that fills it. I considered naming the strings after the views they feed, but that would hide the pairing. dealOldPriceText receives the destination point and dealDateText the description, and naming each value by its source keeps that pairing visible instead of hiding it behind view names. Which view gets which value is a separate question that I am leaving out of this cleanup. The comments about masks 5 and 4 stay valid as they are.

Nothing in the control flow changes. The synchronized read-and-reset, the null check on the deal, the 0x4 test for attaching the listener and the dealFlags test for filling the views all keep their exact conditions. When the deal is null, loadRemote and the three setText calls still receive nulls. The main risk is the public field rename. Anything outside this class that reads mboundView0 on this binding needs to be found and updated, and I still need to search the project for such references. The remaining renames are local to executeBindings.

Since this is a pure rename, a test should pin down behaviour that must not move. After construction and a first executeBindings call, the root layout has mCallback1 as its click listener. With a deal set and flags covering mask 5, the image loader gets getImage(), dealOldPriceText gets getDestinationPoint(), dealDateText gets getDescription() and dealTitleText gets getContent(). With only bit 1 dirty, no view is touched. With a null deal, the texts are set to null.